Sophix hot-fix debug mode is hard-coded on in the stub application, with only a comment warning to switch it off for release. Release builds therefore ship with Sophix debug enabled. Debug mode should follow whether the installed build is debuggable, with no manual toggling needed.

Right now the Sophix initializer in SophixStubApplication calls setEnableDebug(true) unconditionally. The only guard is a comment saying to turn it off for release and to drop DEBUGGABLE from AndroidManifest.xml. Relying on someone remembering to edit this before every release is fragile, and a release APK built from this code keeps Sophix in debug mode.

I'll base the value on the installed app's own debuggable flag: getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE is nonzero for debuggable builds and zero otherwise. That needs an import of android.content.pm.ApplicationInfo. I'm choosing the runtime flag over BuildConfig.DEBUG because this stub runs very early, and the ApplicationInfo flag reflects what the manifest actually declares. It also matches the old comment's tie to DEBUGGABLE. setEnableFullLog() stays as it is. To test, check that a debug build enables Sophix debug and a release build does not.